The menu button in DialogEventHandler listens for clicks through the RxViews proxy and a throttling operator named only "h", which is hard to read. Other screens are moving to the standard RxBinding click API. This button should follow them, while keeping its 2000 ms click throttle and lifecycle-bound disposal.

Right now the menu button's click stream comes from RxViews.clicks(menuButton), throttled with .h(2000L, TimeUnit.MILLISECONDS). The result is subscribed with IndexedConsumer(menuButton, act, 6), and DisposableBinder.bindTo ties the subscription to the context's LifecycleOwner, which is null when the context is not one. The name "h" gives no hint of its semantics. Sibling screens are switching to the rxbinding4 clicks() extension with throttleFirst, so this site should match. The consumer, the 2000 ms window, the owner cast and the bindTo call all stay as they are.

I'll add the com.jakewharton.rxbinding4.view.clicks import and call menuButton.clicks().throttleFirst(2000L, TimeUnit.MILLISECONDS). I still need to check that "h" really behaved as throttle-first, letting the first click through and dropping the rest of the window, rather than as a debounce. If the RxViews import is now unused in this file, I'll drop it. A test should confirm that two rapid taps invoke the consumer once, and that a tap after 2000 ms fires again.